In the item list, expandable rows get the wrong position, so expand and collapse state gets tied to the wrong entry. Also, when a row is recycled, a long-press handler from a previous item can remain on a row that has none. Both must match the current item.

In onBindViewHolder, ItemAdapter calls onPositionChanged on an ExpandableItem, but it passes layoutId instead of the adapter position. Every expandable item of the same layout therefore reports the same value, which is a layout resource id and not a position. Any expand or collapse logic keyed on that value mixes up rows. The fix is to pass position, the index this bind is for. Using getAdapterPosition on the holder is another option, but position is the value the rest of this bind already uses for the position binding variable.

The long-click wiring only sets a listener when getOnLongClickListener returns non-null. Because view holders are recycled, a row that once showed an item with a long-press handler keeps that handler after it is rebound to an item without one. Explicitly clearing it with setOnLongClickListener(null) in the else branch fixes that. I should check whether the short-click listener has the same gap. Tests should bind two different expandable items and assert that each one receives its own position. They should also bind a long-clickable item and then a plain item to the same holder, and assert that long-press does nothing on the second.